In the building map screen, the local variable that holds the formatted static map image URL is called `location`. That name suggests a place or coordinates, not a URL, so the code is easy to misread. Rename it to say what it actually holds. Behaviour must not change.

In BuildingMapFragment, the code formats the `map_static_url` string resource with longitude, latitude, width and height. It stores the result in a local called `location` and passes that to `AbImageDisplay.displayCenterCrop` for `ivLocation`. The value is an image URL, yet its name sits next to `centerLatLng` and `ivLocation` and reads like another coordinate or place. I'll rename it to `staticMapUrl`. That is a pure rename: the same format call with the same arguments in the same order, and the same display call. I considered inlining the format call into `displayCenterCrop`, but a named variable keeps the long argument list readable and keeps it close to the comment about argument order.

The variable is local and used once, so nothing else in this method has to change. I'll quickly check for any other use further down the method. The same naming cleanup is happening in MapSelectPointActivity, where `searchPoi`'s parameter `address` becomes `keyword` to match `.keyword(...)`. No test is needed beyond confirming that the code compiles and the static map still loads.